The BMI chart selection task is nearly unreadable. Its annotation, base class, interface, the highlight and continuation types, and the data set and entry types all carry names like `YL4.YwysQ_2`, `Pn.s5Ck_2` and `G.F67s_2`. It reads an entry's x through a field called `zR` and a data set's entries through `g5a5H`. The sibling chart managers are being moved onto the standard Kotlin coroutine types and the charting library's `Entry`, `BarDataSet` and `BarEntry` classes, and this file has to follow so the managers fit together. Highlight behaviour must stay exactly as it is: the tapped x wins, otherwise the 1‑based selected index applies.

Today the task builds a suspend lambda from types whose meaning is unclear. The override named `eqbB` copies the task and stores the scope, `fo5ST4` runs it, and `jwA` does the work. That body first calls `DzRd.zR_2.QFRa` on the incoming result. If there is a highlight, it reads its x via `s5Ck()`, walks every data set in `manager.chartDataSets` and every entry in `g5a5H`, and sets `highlighted` on each `IndexedEntry` whose `zR` equals that x. If there is no highlight and `selectedIndex` is non‑zero, it does the same against `i - 1`. The shape matches a coroutine's create, invoke and invokeSuspend, so the fix is mostly a matter of naming.

The need is consistency. The heart, BP and shared chart manager code are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `@DebugMetadata`. On the chart side they are moving to `Entry`, `BarDataSet`/`CandleDataSet` and `getEntries()`. This BMI task is the one left speaking a different vocabulary. It also has to line up with whatever element type `BMIChartManager.chartDataSets` ends up with. I expect that to be `List<BarDataSet>`, like the heart manager, but I still need to look at that field.

I could keep small adapter types that wrap the library classes so this file barely changes. That would keep two vocabularies alive, which is the problem I'm trying to remove. Using the library and Kotlin types directly means `Entry.getX()` replaces `s5Ck()`, `getEntries()` replaces `g5a5H`, and `IndexedEntry.getX()` replaces the `zR` field. The heart task is moving to exactly this form.

The `IndexedEntry` import has to change from `chartentry` to `app.chartview.IndexedEntry`, matching the heart task. For the `instanceof` check against a `BarEntry` to compile, that class must be a `BarEntry` subtype or an interface, and its `getX()` must be the same x the highlight reports. That is probably so, since the heart task relies on it, but it needs confirming. The BP task keeps `chartentry.IndexedBpEntry` over `CandleEntry`, so I leave that alone.

Edge cases stay exactly as they are. A null highlight falls through to the index path. A `selectedIndex` of zero means nothing is selected, and this block marks nothing. The comparison with `i - 1` promotes an int to float, and exact float equality is still what decides a match. That is fine only while entry x values are whole numbers. The `List<BarDataSet> list` local just changes its element type. The continuation casts in the constructor and in `create` stay the unchecked raw casts they are now.

A test should fix the behaviour, not the names. Given a highlight at some x over bar data sets holding several indexed entries, exactly the entries at that x end up highlighted and every other entry in every set is cleared. Given a null highlight and a selected index of n, only entries with x equal to n − 1 are highlighted. Given a null highlight and index zero, no flags are touched by this loop. A further check should run it through `invoke` with a fresh continuation, so `create` really returns a new task carrying the same highlight, manager and index.